Closing a request currently requires a review, and fetching paid works requires a supplier ID. Users should be able to close a request without leaving a review, and paid works should load for requests that have no supplier assigned.

In RequestsRemoteDatasource, closeRequest takes a non-null RequestReview, and getWorks takes a non-null supplierId. The same is true one level up in RequestsRepository.closeRequest and getPaidWorks, and in RequestsRemoteDatasource7, which getWorks builds and invokes. A request's supplierId can be absent; the info mapper already handles it with a safe call. Because these signatures are non-null, a caller with no review or no supplier has no valid value to pass.

I am making the review and the supplier ID nullable through the whole chain: repository, datasource, and the RequestsRemoteDatasource7 constructor. I prefer this to an empty-string sentinel, because a sentinel could reach the server as a real value. Two things still need a look. First, how closeRequestSafely serialises a null review. Second, how RequestsRemoteDatasource7 builds its query when supplierId is null; it should probably omit the parameter rather than send "null". Tests should cover three cases: closing with a null review succeeds, getWorks with a null supplier sends no supplier filter, and the non-null paths behave as before.